The yes/no question that the editor asks before restoring pilot data does not really return the user's answer. It is queued on the Swing thread and returns at once, so the caller acts on whatever answer was stored before. Restore also needs to tell the user when a backup file is missing; silently doing a partial restore leaves pilot data in a state nobody knows about. The question should wait for and return the actual answer, and a missing backup file should produce a message saying that pilot data could not be fully restored.

Today `MessageBox.infoBox_YN` wraps `showConfirmDialog` in `SwingUtilities.invokeLater` and returns the static `retVal` right away. That value is whatever the previous dialog left behind, so any caller that branches on the answer is guessing. The existing restore test only passes because it never checks what the question returned; it presses `r`, confirms the `RestorePlayer` step, answers yes, and then polls the log file until it matches the backup. I want `infoBox_YN` to run the dialog directly when it is already on the event dispatch thread and to use `invokeAndWait` otherwise. The direct call matters because `invokeAndWait` cannot be called from the dispatch thread itself. The restore code that reports a missing backup file still needs a look, since it has to show its message through the same helpers.

The test's `question()` helper returns the first `JOptionPane` found in any visible `JDialog`. Once restore can put up a second dialog (the "could not be fully restored" message), that becomes ambiguous. I'll replace it with `dialog(text)`, which matches on `String.valueOf(getMessage()).startsWith(text)`. I'm matching on a message prefix rather than on a title or component name because the message text is what the user sees and what the code under test controls. The polling stays at 200 tries of 50 ms, and the failure now names the text it was waiting for.

The r/OK/Yes sequence will be pulled into a private `restore()` helper so both restore tests drive the flow identically. The existing test keeps its check that the log returns to the backed-up lines. The new test runs `SaveFinal`, then deletes the backup copy of the squads pilot file under `Backup/Pilots` in `user.dir`, restores, and expects a dialog starting with "Pilot data could not be fully restored". It relies on the yes answer actually reaching the restore code, which is exactly what the `MessageBox` fix provides.

For `infoBox_YN` itself I'll add a direct test. It calls the method inside a `FutureTask` on a plain thread, so it exercises the `invokeAndWait` path, finds the "Keep the changes?" dialog, and sets `NO_OPTION`. It then asserts that the future yields `NO_OPTION` within 10 seconds. Answering No rather than Yes is deliberate: a stale `retVal` left at a yes value by an earlier test cannot accidentally satisfy the check. The bounded `get` keeps a hang from stalling the suite.